The chorus armor boost procedure is cluttered: it declares four local variables (a damage value, an enchant level count and two item stacks) that nothing reads, and its two pattern-bound entity variables carry arbitrary numeric suffixes. This makes a short method harder to read and review. Please tidy it so only meaningful code remains and the binding names are plain and consistent. The method's behaviour must stay exactly as it is: the same attribute is set to the same values under the same armor conditions.

Right now `execute` returns early on a null entity, then declares `dmg`, `enchant_levels`, `emeralds` and `tool`, none of which is read afterwards. It then runs two `if` statements. The first checks that the entity wears the chorus helmet, boots, chestplate and leggings and that its attribute map has `Attributes.f_22276_` (via `m_22171_`), binding the entity as `_livEnt8` and calling `m_22100_(24)` on that attribute. The second uses the exact negation of the armor check, with the same attribute guard, binding `_livEnt17` and setting 20. So whenever the attribute is present, every call writes either 24 or 20.

The dead locals are just noise. Their initialisers are a literal 0 and the `ItemStack.f_41583_` field, so dropping them cannot change behaviour. The odd suffixes on the two bindings add nothing, and I want one plain name, `_livEnt`, for both. Reusing that name is legal here: each binding is introduced by an `instanceof` pattern inside an `if` with no `else`, and it is in scope only in that statement's then-branch. It does not leak past the first `if`, so the second `if` can declare the same name without a clash. The repeated `_entGetArmor` bindings already rely on the same scoping, since each sits in the true arm of its own conditional expression.

I am deliberately not restructuring the logic, for example merging the two checks into an if/else or caching the four armor lookups. That would be a reasonable follow-up, but this task is purely about readability with zero behavioural risk. The comments above each block stay as they are, since they still describe what happens. Nothing outside this method should need to change, because only local names are touched. I'd still do a quick search for the old suffixed names just in case.

A test should pin down the unchanged behaviour. With all four chorus pieces equipped and the attribute present, the base value becomes 24. Swapping any single piece for something else gives 20. An entity whose attribute map lacks `f_22276_` is left untouched, and a non-living entity or a null entity causes no error and no change. Running the same cases before and after the cleanup should give identical results.